The player's settings sheet body still refers to the Compose runtime and Kotlin stdlib through short, unclear aliases: F.v_2 for the sheet scope, W.h_2 for the composer, cc.l_2.g for the null check, u()/x() for skipping, and e0.b_2.b for building the content lambda. That makes it hard to read, review or compare with the neighbouring sheet classes that are being moved to the real API names. The goal is for this class to use the proper Compose and Kotlin names while keeping its behaviour the same.

SheetContent's invoke receives the sheet scope, the composer and a changed-flags int. It null-checks the scope under the name "$this$Sheet" and skips when (intValue & 17) == 16 and the composer reports it may skip. Otherwise it hands SubmenuContent, built from the player, the close callback, the resize state and the speed, audio and bitrate callbacks, to ContentSections.showHeaderWithSubtitle with flags 3072 and 7. All of that goes through aliases whose meaning is unclear from the code, while the sibling sheet bodies such as CountrySheetContent, ReminderSheetContent and SubmenuContent are moving to ColumnScope, Composer, Intrinsics and ComposableLambdaKt.

I map each alias directly. The scope cast becomes ColumnScope and the composer cast becomes androidx.compose.runtime.Composer. cc.l_2.g becomes Intrinsics.checkNotNullParameter, u() becomes getSkipping(), and x() becomes skipToGroupEnd(). e0.b_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda with the same key, -2026399199, and tracked set to true. I want a one-to-one rename rather than rewriting the body as idiomatic Kotlin. That keeps the mask, the key, the 3072 and 7 flags and the argument order exactly as they are, and it matches how the other files are being converted. I need imports for Intrinsics and ColumnScope. The composer and composableLambda stay fully qualified, as in the siblings.

The riskiest part is the tracked flag: if the old call already meant "tracked", passing true keeps recomposition behaviour unchanged. A test should check that the sheet still shows its section with the expected submenu rows. It should also check that recomposing with unchanged inputs skips the body, and that the close and per-row callbacks fire correctly.